The push manager logs under an unclear package-like tag, and its public entry points are named `init2` and `destroy2`. That makes its log lines hard to find and its API confusing. It should log under the tag "PushManager" and expose plain `init(Activity)` and `destroy()` methods.

Today `PushManager` writes every log line under the TAG "com.zeus.message.a.b", a string whose meaning is unclear. Its lifecycle methods are named `init2` and `destroy2`, although no plain `init` or `destroy` sits beside them. The fix is a rename only. The TAG becomes the class name, matching how `AdPluginManager`, `ChannelCallbackHelper` and `PrivacyPolicyManager` are being aligned. The methods become `init` and `destroy`. Their bodies stay as they are: `init` still logs the "[zeus message sdk init]" lines, and `destroy` still only calls `PushPluginManager.getInstance().destroy()`. I considered adding `init`/`destroy` alongside the old names, but keeping both would only preserve the confusion.

Anything that looks up the old tag breaks. `LaunchTest` checks for "[onToken]" under it. `ToolsTest` reads the token from its logs and later asserts that the same token is logged after a new process. Both need the new tag. Callers of `init2`/`destroy2`, probably the SDK lifecycle glue, still need a look and must be updated. The tests should keep pinning the "[onToken]" log under "PushManager" and the token staying the same across restarts.